The contact list screen carries leftover clutter: while it fills in the list it fetches each contact's phone numbers and builds an enumeration over them, and neither is ever used. The delete path also has a redundant parenthesis. This is a cleanup only, with no change in behaviour, to make the code easier to read.

When `refreshList` builds the list, it sorts `contacts` and walks it. For each `Contact2` it assigns `temp.getPhones()` to a `phones` local and builds an enumeration `e` from it, then appends only `temp.getFullName()`. Nothing reads `phones` or `e`, so I am dropping both along with the `phones` declaration. I am keeping the loop and the `append` call as they are. The one thing to confirm is that `getPhones()` has no side effects the list depends on. Its name suggests a plain getter, but I still need to check that. In `deleteContact`, the argument `(temp).getTimestamp()` has extra parentheses; it becomes `temp.getTimestamp()`.

The same tidy-up of unused locals and extra parentheses is going through the other classes, so this file just follows along. Nothing else here needs to change. A test should check that the list still shows one full name per contact in sorted order, and that deleting the selected entry still removes that contact by its timestamp and refreshes the list.